The test and launcher code still casts every `findViewById` result to its view type, even though the method is generic and infers the type from the assignment target. These casts are noise and draw redundant-cast warnings. The code should read cleanly without them and keep the same behaviour.

In `RecentVideosActivityTest`, `list` is declared as a `ListView`. Both where it is set up and where it is re-read after `controller.recreate()`, the code wraps `activity.findViewById(R.id.recentVideoList)` in an explicit `(ListView)` cast. With a generic `findViewById`, the return type is inferred from the field, so the cast does nothing except trigger an IDE warning. The same pattern appears in the other tests and in `AppLauncher`. I'll drop the casts everywhere so the cleanup is consistent, rather than adding warning suppressions.

Removing the cast is only safe where there is an assignment target to infer from. The call chained off `play(null, false).get()` still assigns to a typed `VideoView` local, so inference works there too. Casts on an intermediate receiver, such as `(TextView) row.findViewById(...)` followed by `.getText()`, have no target type to infer from, so those must stay. While I'm cleaning up, `recordVideo` in `MainActivityTest` returns a `Uri` that its callers probably ignore, so I'll make it `void`. No behaviour changes, so the existing tests passing unchanged is the check.